The harvest tests compare outcomes as lists of raw Item objects interleaved with stack sizes. When an assertion fails, the report shows object identities instead of anything readable, so you can't tell which drop went wrong. The assertions are also hard to read and write: each expected outcome is built from nested Arrays.asList calls with item lookups. Harvest outcomes should instead be written and reported in a readable form that names each item and its count. Both expectations and failure messages should then make sense at a glance, in our tests and in the tests for other mods.

Today the shared harvests helper in Mods runs a block's drops through a HarvestDropsEvent 500 times. It turns each outcome into a List<Object> of the form item, size, item, size, and collects those lists into a set. The companion sizes helper builds the expected set for a single item across a range of sizes. Anything more complex, such as glowstone dropping glass plus dust, a torch dropping either a stick or nothing, or the mixed compound's three drops, is spelled out in the test with nested Arrays.asList and HashSet calls. The compound case even indexes into the list and casts the size slots to Integer to range-check them.

These lists are the reason failures are unreadable. Their elements are Item instances with no useful toString, so a mismatch prints opaque objects. The cure is to make each outcome a string. For each stack I emit the item's unlocalized name from func_77658_a and " x" plus the stack size, and join the stacks with ", ". harvests then returns a Set<String>, and a tiny varargs set helper replaces sizes for building expectations. I considered keeping the lists and wrapping the Items in something with a toString. A flat string is simpler, reads directly in the test source, and lets the compound case become a single regular expression matched per outcome, with the outcome itself as the assertion message.

The edge cases matter. An empty drop list must become the empty string, not vanish, because the torch sometimes drops nothing and the expected set includes "". Building the string from "" and only adding the separator when it is non-empty handles this. Order within an outcome follows event.drops, so the glowstone expectation must list glass before glowstone dust, and the compound regex fixes gravel, sand and clay_ball in that order, which the old index-based check also assumed. Unlocalized names carry the "item." prefix, and our own items include the mod id, giving "item.obscuritytweaks:luminite_dust". Vanilla blocks produce names like item.glass, item.torch and item.cobblestone, which I should double-check against what func_77658_a really returns for block items.

Other things have to move in step. The quartz ore and luminite ore checks become explicit sets of sizes 2 through 5, written out instead of generated. In OtherModsTest the fake RealisticTorches item is registered with a bare new Item(), which has no unlocalized name, so its string would be unhelpful. I give it func_77655_b("unlit_torch") so it reads as item.unlit_torch. That assertion then becomes a set of "item.stick x1", "item.unlit_torch x1" and "". The now-unused imports of Arrays, Collections, HashSet and Items drop out of the test files where nothing else uses them, and Collections also goes from this test.

What the tests pin down stays the same in substance. Torch without silk touch yields a stick or nothing. With silk touch it yields the torch itself. Glowstone always gives one glass, sometimes with 2 or 3 dust, and up to 4 at fortune 3. The jack-o'-lantern gives itself or a pumpkin. Cobblestone is unaffected. Ores give 2 to 5 of their item. The compound yields 2 to 5 of each of its three items. Only the representation changes, so any failure now reads as something like "item.glowstone_dust x4".

One risk is that two different items could share an unlocalized name and compare equal as strings where the objects would differ. For the items in these tests the names are distinct, and readable output is worth that small loss of strictness.